Other parts of the SDK, much of it Java, reach SdkSingletons under names it does not offer: getLicenseFeatures/getFeatures, getThreadManager/getSchedulerProvider, getSystemFontManager, getBitmapPool and getLocalization/getLocalizationService. They also read the shared UI state and memory tracker as plain static fields named uiState and memoryTracker, which today are private and named differently. On top of that, reset() empties the page render cache through members that cache does not expose. So SdkSingletons should hand out these objects under those names, and reset() should again fully empty the page cache.

SdkSingletons keeps the a_2 instance in a private field called viewRegistry and the MemoryTracker in a private field called licenseManager. That second name does not match its type, and the meaning of a_2 is unclear. Neither is reachable from outside the object. The existing getters hand out the licence-feature checker through getRenderCache(), which returns a nullable AnnotationToolChecker. The thread dispatcher comes from getSessionState() as a PropertySerializer, the font manager from getPendingItems(), the bitmap pool from getBitmapCache(), and localization from getLocalizationListener(). In reset(), the page cache is cleared through entries.clear() and memoryCache.lruCache.evictAll(). NativePageRenderCache has no such members: its nativeCache and its PageCacheHolder are private, and the holder's LRU is called cache.

I won't rename the existing getters, because other code probably still calls them. Instead I'll add thin @JvmStatic delegates under the names callers use, so each alias returns exactly the instance its underlying getter returns. Nullability follows the source. getRenderCache() is nullable, so the licence aliases assert with !! and throw if it is null. getSystemFontManager and getBitmapPool stay nullable because their sources are. The two fields become public @JvmField properties, uiState and memoryTracker, so Java reads them directly. In reset(), the field that was licenseManager becomes memoryTracker and is still nulled.

For the cache, NativePageRenderCache makes nativeCache public and exposes its holder as memoryCache. reset() can then clear nativeCache and call memoryCache.cache.evictAll(). Per the existing comment there, removal from the LRU releases each bitmap. Anything else that used the old field names or the private holder still needs a look.

Tests should pin three things. Each alias returns the same object as the getter it wraps. After reset(), both the native page cache and the LRU are empty and pageCache is null. memoryTracker is null after reset().